The date-formatting code in LiveDisplayHelper calls the app language through an unclear import, `c0Q.c0Q()`, from the utilcode package. Nobody reading it can tell what it does. The language check that picks the "vn" date pattern should say plainly that it reads the app's current language.

When the start time is 1000 or more, LiveDisplayHelper picks a date pattern based on the language. If it is "vn", it uses "MM/dd/yyyy hh:mm:ss" or "MM/dd/yyyy", depending on isTime. That language comes from `c0Q.c0Q().getLanguage()`, imported from com.blankj.utilcode.util. The name says nothing about what is being read. The result is a Locale, since `getLanguage()` is called on it, and given the utilcode package it is most likely the app-context locale. I'm replacing the import with `LanguageUtils` and the call with `LanguageUtils.getAppContextLanguage()`. The `getLanguage() == "vn"` comparison stays as it is, so the behaviour should be unchanged.

Other files are getting the same clean-up: the router becomes ARouter, KeyboardUtils gets `fixAndroidBug5497`, and Glide gets its real RequestOptions methods. Any other `c0Q` callers still need a look. A test should pin the "vn" pattern for both isTime cases, the non-vn fallback, and the "--" result below 1000.